Backend-driven Robolectric tests each carry their own copy of the same HTTP plumbing: opening a connection to the test server, writing a JSON body, and reading the response. They also repeat the block that signs a fake user into CurrentUser the way MainActivity.signInWithAccount does. The copies have drifted apart, for example in how 204 and error responses are handled. The poll list test should rely on the shared behaviour, like the other suites do, so that fixes land in one place.

PollListTest.call builds an HttpURLConnection to the zenvirio.server property plus "/_ah/api/" and the path. It writes the JSON body with a Content-Type header when a body is given, and returns the raw input stream as a UTF-8 string. open() sets the CurrentUser token, account type 222, email and display name by hand before launching PollListActivity. VoteTestBase, SocialTestBase, CommentsTestBase and AskPollTest each have near-identical code. In SocialTestBase, even the error-stream handling differs. I am moving all of this onto BackendTestBase and calling the shared helpers from each suite. I keep the local names call and open so the test methods stay unchanged.

Here call keeps returning a String, so I delegate to the base http helper with "/_ah/api/" prepended. I do not switch to the JSON-returning api helper, because callers probably parse the text themselves. open() becomes signInAs(ME, ME). Afterwards the HttpURLConnection, stream, URL and charset imports are unused and can go. I still need to check that http reads the same system property and behaves the same on a non-2xx status: the old code let getInputStream throw an IOException, and call still declares IOException. The poll list tests should pass unchanged: polls seeded over HTTP appear in the list, and the user is signed in as ME.